The host fragment for the photo pager refreshes its two child tabs, the photos list and the album list, through a method called init1. The name says nothing about what it does. The refresh calls should read clearly as a reload of each child's content after photos are added, moved, hidden or deleted, so the refresh flow is easier to follow and maintain.

FotoFragment gets the child fragments by calling instantiateItem on the pager's adapter: position 0 for PhotosFragment and position 1 for AlbumFragment. It then calls init1 on them. This happens in refreshPhotoFragment, in the branch that runs when the current item is 0 (after hidePhoto on the photos tab), in refreshafterDelete and in PhotoAfterDelete. What init1 does here is repopulate the child's data, so I am renaming it to reload in PhotosFragment and AlbumFragment and updating every caller in this host. The behaviour stays the same: the same child gets reloaded at each point, and the order of hidePhoto followed by the album reload is unchanged.

The real work is in the child fragments. Their method has to be renamed, or a reload entry point added, in both classes. I also need to search the project for other callers of init1 so nothing still points to the old name. It is probably called from each child's own lifecycle setup as well, and those calls have to change too. A simple rename is better than adding a wrapper next to init1, because keeping both names would leave two ways to do the same thing. Since nothing functional changes, a useful test is to check that deleting a photo or an album still refreshes the right tab.